The pending-request map is typed as the project's own `collection.IndexedMap`, both in `MixedHelper` and in the test that checks a pending request gets removed and the same task comes back. Both should use the standard AndroidX `ArrayMap` instead, so the code relies on the maintained library container.

In `MixedHelper`, the completion path casts `secondary` to a `Pair`. Inside `synchronized (c)` it casts `c.pending` to `IndexedMap`, removes the pair and returns the task it was given. The test `thenRemovesThePendingRequestAndReturnsTheSameTask` builds an `IndexedMap<Object, Object>`, puts a `("sender", "scope")` key into it and hands it to that path. Because the helper casts `c.pending` to a concrete class, the test's map, and probably whatever fills `c.pending` in production, has to be an instance of that class or a subclass of it. Otherwise the cast fails.

So I'm switching the import and the cast in the helper to `androidx.collection.ArrayMap`, and the test's import and construction with it. Loosening the cast to a plain `Map` would also work, but I'm keeping the concrete type. If the production code that builds `pending` stays on `IndexedMap`, every cast breaks, so that assignment and any other casts of it still need checking. The test should still show that the key is gone after the call and that the returned task is the same `Tasks.forResult("token")` instance.